In the video picker that opens after I create a playlist, pressing back behaves oddly. The first press correctly drops any checked videos. But a second press, with nothing selected, does not take me back to the main screen: it opens the picker again, so I can't get out. Back with an empty selection should finish the picker and land on the main screen. I'd also like the playlist tests to confirm that a name already in use, even typed with extra spaces around it, is neither stored a second time nor opens the picker.

The back handling for SelectVideoActivity in BackPressHandler has two branches. When selectedVideos is not empty, it unchecks selectAll and clears the selection. That half works. When the selection is empty, it clears AppUtils.isAdLoaded and calls ActivityNavigator.navigate with "finish" and ApplicationClass.selectVideoBackAd. The target it passes, though, is SelectVideoActivity() itself. So the user ends up back in the picker rather than on the main screen. The fix is to pass MainTab() as the target and keep the "finish" mode, the ad argument and the AppSettings.isAudioTimerDone reset as they are. I don't want to add a separate finish() call, because navigate already owns the ad and finish flow for this screen.

The new test should pin down both presses. I seed one video, build the picker with the "titles" and "id" extras, wait for one row, check it, and press back_button_115. After that, selectedVideos should be empty, name_text should read "0 " plus items_selected_label, and nothing should have been started. A second press should start MainActivity and leave the picker finishing. That assumes MainTab resolves to MainActivity, which still needs a look in ActivityNavigator.

I am also tightening the existing blank and taken name test. Driving the picker there through a first successful save, and resetting AppUtils.isLoading by hand, tied it to picker state. Instead I insert a "Trip" entry straight into playlist_db through the video DAO, then close it. The test still expects a blank name to show the enter_file_name toast. Naming " Trip " should leave only "Trip" stored and start nothing. This probably relies on the name being trimmed before the duplicate check, which I should confirm in the naming code. I also need to switch to Collections.singletonList and make sure the Room, VideoEntity, RecyclerView and TextView imports are present.